The names of several shared static fields describe something other than what they hold. GameCanvas.textures holds the localized string table and is only ever used for getText. GameCanvas.soundManager wraps, measures and draws text. GameState.menu holds the high-score data: saveScores, resetScores, drawScores, hasScores, end, playerName and level. Anyone reading MainScreen, BattleScreen, LabelMenu or the status screen is misled about what these calls do. The fields should be renamed throughout the project so their names match their purpose. Behaviour must not change at all.

Looking at MainScreen, every text-heavy state reads the same way. This covers the help and about pages (states 2 and 3) and the wrapped messages in states 4, 9 and 12. Each pulls a string through GameCanvas.textures.getText(n). It then hands that string to either mainMenu.setText or GameCanvas.soundManager.wrapText, and sizes the layout from soundManager.getTextHeight(). The object called "textures" is plainly a string table. The one called "soundManager" is plainly a text layout engine, since it wraps to a width, reports a height and draws at a position. Nothing about sound appears in how it is used. Likewise, GameState.menu is used only for score operations: drawing scores while painting, saving before exit, and resetting then saving when the user clears scores.

The cause is just poor naming at the declaration sites. The types behind these fields already do the right work; only the labels are wrong. So this is a rename, not a refactor of logic. In GameCanvas I'll rename the fields textures to texts and soundManager to textLayout. I'll also give their types and the neighbouring fields' types names that match their roles: a bitmap font for the loader, glyph arrays for the tile sets, a text table and a text layout. In GameState, menu becomes scoreScreen. What the old engine field becomes also needs settling, since BattleScreen calls setVisible(false) on it while painting. The new name, soundPlayer, should match what the underlying type actually does, and I still need to check that before committing to it.

I considered a lighter route: keep the fields and add well-named accessors, or add aliases that point at the same objects. But that leaves two names for one thing. That is exactly the confusion I'm trying to remove, and every call site would still have to be touched anyway to adopt the new name. A straight rename keeps one name per object and costs the same edits.

The rename has to reach every reference, or the build breaks. Besides MainScreen, the known users are these:
- BattleScreen uses the text table, the text layout, scoreScreen.end(false) and the sound player's setVisible.
- StatusScreen submits playerName and level and wraps and draws its "Please wait..." text.
- LabelMenu draws row labels and item strings, draws wrapped text, and guards moveUp/moveDown on hasScores().
- GameCanvas saves scores on its exit path and constructs the scene manager.

Other files probably touch these fields too. I'll search the whole project for each old name rather than trust this list. Where a field holds a retyped class, the class itself must be renamed consistently, including the new SceneManager() construction site.

Edge cases are limited because no logic moves. The arithmetic around the calls stays as it is: the line counts from screenHeight, bandHeight and fontSize, the lastY centering shift, and the configureItem arguments. The text indices (13, 30, 31, 34–37, 49) are unchanged. So is the literal "Acme Studio" in the about text and the DmdMIDlet.version concatenation. I need to be careful that each call still goes to the same object. For example, a wrapText call must move from soundManager to textLayout and not to some other renamed field.

For verification, the main check is that the project compiles with no remaining references to the old field names. Beyond that, behaviour should be pinned by exercising each affected path:
- the help, about and confirmation screens should show the same text at the same positions;
- resetting scores should still clear and persist them;
- exiting should still save scores;
- the score list should still draw;
- moving up or down from index 1 with no scores should still be ignored;
- leaderboard submission should still send the same name and level.